The scenes look up texture regions from a raw, untyped map. Every caller has to cast each lookup to int[], and the compiler cannot catch a wrong value type. The same raw-collection pattern appears in the number display code, which boxes and unboxes digits by hand. I want these collections properly typed so the casts go away and type errors show up at compile time. Behaviour must stay the same.

Right now BaseScene declares regions as a raw Map, and getRegions returns a raw Map too. So every lookup in MenuScene returns Object and has to be cast with (int[]) before the [width, height, x, y] fields can be read. That applies to bg_day, land, title, cow0_0 and button_play. GameScene does the same in its region helper and for the land and pipe arrays. NumberDisplay keeps its sprites in a raw ArrayList and its digits in a raw List. It casts each AnimatedSprite out of the iterator and calls Integer.valueOf and intValue by hand. None of these casts are checked at compile time, so a wrong value type would only fail at runtime.

The straightforward fix is to declare the field and getter as Map<String, int[]>, type the NumberDisplay collections as ArrayList<AnimatedSprite> and List<Integer>, and drop the casts. Autoboxing then handles the digits. Wrapping each lookup in a helper would be an alternative, but it would still hide an unchecked cast. Typing the field fixes the cause, and every call site simplifies without changing behaviour.

One behaviour stays exactly as before: a missing key still makes get return null, and that still throws when the array is indexed, as the MenuScene comment notes. Whatever code fills regions and whatever calls getRegions still need a look to confirm they put in and expect int[] values. A test only needs to show that the scenes build with the same sprite positions, and that NumberDisplay shows the same digits, for example 305 and 0.